Items cannot report what they cost or what hero level they need. The shop and trade screens need a unit price for buying and half that for selling, plus the level requirement the item info text already shows. Callers should not have to reach into the raw GameData rows or redo that arithmetic. Item's accessors and the tables they read also have vague names (detail, category, describe, createForLevel, the stringTable and shortTable arrays), so the calling code is hard to follow. New items should take their level tier from the chosen game mode rather than the current state level, because the tier decides stat scaling and the level requirement.

Item reads nearly everything from GameData by type. attributes[0] picks the family: 0 reads the O/P/R tables, 1 reads S/T, 2 reads J/K/N, and 3 gets fixed text. attributes[1] is the row. The string rows hold a name, a description and a third column. The short rows hold an icon at column 0, a value at column 3 for types 0 and 1 (column 1 for type 2), and other fields. Column 4 of the P, T and K rows is never read, yet it is the item's unit price. The info text also works out a required level from the stored tier in attributes[11] and the requiredLevels table, and nothing else can get at that number.

So I am adding two small accessors next to the existing ones. The price one uses the same switch shape as its neighbours. It starts at -1 and reads column 4 from shortsP, shortsT or shortsK for types 0, 1 and 2. Types 3 and above stay at -1, so callers can tell that there is no price. I am keeping the price as the full unit price and noting in the doc comment that selling pays half. A separate sell-price method would only hide a simple division. The required-level accessor returns getTier() plus requiredLevels[attributes[11]], matching how getInfo shows it, so the screen and the info text cannot drift apart.

The renames happen at the same time because the old names describe nothing. getDetail returns column 2 of the label row, which is used as a code. getCategory returns column 0 of the short row, which is the icon. describe becomes getInfo. createForLevel becomes listByCategory, since it returns type 0, then type 1, then type 2 items for a tier, each in table order. On the GameData side, stringTableX becomes labelsX, shortTableX becomes shortsX, shortTableR and shortTableN2 become listsR and listsN, and shortTableI/J/H become tableI/J/H. Every caller in other files must move with these names. The same renaming pass touches Player, SlotScreen and Enemy. I still need to search the project for any remaining uses of the old names, and for the comment that still says describe.

In create, the tier saved in attributes[11] and the index into levelMultipliers now come from Game.modeChoice instead of GameState.state.level. That value picks the row in requiredLevels, so it has to be the mode the player picked. The current level index is the wrong source. This means modeChoice must be a valid index into both levelMultipliers and requiredLevels at creation time. I should check where it gets set before any item is built.

A few edge cases need care. For type 3, getPrice gives -1, but getRequiredLevel still indexes requiredLevels with whatever is stored in attributes[11]. That only works if every creation path fills that slot. Items of type 0 still scale every stat except index 7 by the multiplier, and the product is narrowed back to short. A large tier value could therefore wrap, just as it can today. The arraycopy from listsR still copies 12 values, so rows shorter than that still throw.

Tests should fix the following behaviour. getPrice returns column 4 of the matching row for types 0, 1 and 2, and -1 for type 3 and for unknown types. getRequiredLevel equals getTier plus requiredLevels at the stored tier, and agrees with the level text getInfo prints. Creating an item under each mode choice stores that choice in attributes[11] and scales stats with the matching multiplier. listByCategory keeps its type ordering and counts for a tier.